The user repository talks to the ObjectBox box through single-letter method names like d, a, f and g. These are unreadable and do not match the library's public API. Saving, reading back and clearing the single stored user should use the library's named methods. The behaviour must stay the same, and a test should pin it down.

UserRepository gets its box with d(UserDaos.class). It saves with a(user) after forcing id to 1, clears with f(), and reads through g().a().b(). Nothing says what these letters mean, and the sibling repositories use the same names. The plain fix is to call the documented Box and Query API: boxFor, put, removeAll, and query().build().findFirst(). I keep the structure as it is, including the forced id = 1 that makes every save overwrite the one record. The try/catch blocks stay too, including the one in saveUser that swallows errors silently. Only the calls change, so behaviour should not move.

The same renaming is needed in MMsgRepository, ConSettingRepository, CarCheckRepository, VinSearchRepository and their comments, and probably in other callers I still need to check. A Robolectric test should clear the repository and then save two users. It should check that the second one is read back and that the box count is 1. After clearing again, getUser should return null.